When the trip map is cleared while a flight leg's airline icon is still loading, the leg's centre marker appears on the map anyway once the icon finishes loading or fails. This leaves a stray marker for a trip that is no longer shown, and it can sit over whatever is drawn next. Clearing the map should remove every leg completely, including a centre marker that has not arrived yet. Separately, initialising location should not crash when the view has no React context. It should return quietly, as it already does when there is no current activity.

In clearAll I call mMapView.getMap().clear(), empty optionsMap and reset highlightZero. The flight centre marker is different from the other overlays because it is added later, from the Glide RequestListener. Both onLoadFailed and onResourceReady add a MarkerOptions overlay at tripInfo.getCenterPoint() and store it as the centre overlay, and the only check is that mMapView and its map are non-null. A load that is still running when clearAll happens therefore draws its marker afterwards, and no group owns it any longer. That is the stray marker.

TripInfo is the natural place to track whether a leg is gone. Its clearOverlay already removes the start, end, line and centre overlays, so I have it also record that the leg is cleared. Before the map is wiped and optionsMap is emptied, clearAll calls clearOverlay on every TripInfo in optionsMap. Both Glide callbacks then skip adding the marker when tripInfo.isCleared() is true. Cancelling the Glide request could also work, but the listener still runs for some outcomes. A flag on the leg covers both the success and the failure path, and any other place that clears a single leg through clearOverlay. Calling overlay.remove() and then map.clear() removes each overlay twice, which I expect to be harmless, but it still needs a look. New data creates new TripInfo objects, so the flag should not affect them. If any code reuses a TripInfo after clearing it, though, the leg would lose its centre marker, so I want to check for reuse.

In initLocation I also guard against a null mReactContext and return early, just as I already do when getCurrentActivity() is null.

A test should start an icon load, call clearAll before the load finishes, and then complete the load in both ways, success and failure. In neither case should a marker be added. A leg that is never cleared should still get its centre marker.